The Robolectric tests for the order, return and feedback screens repeat the same low-level view handling everywhere. They cast to EditText to type into fields, cast to TextView to read them, and hand-roll gallery results with a bitmap written to a file. Reading text is borrowed from a product-package step class, even by tests in other packages. Typing, reading, laying out and answering pickers should be single shared calls on the common test harness, so tests read as user steps and stay consistent across packages.

Right now the second-comment test reads values through a static `text` imported from `OrderSteps` in the product package. It lays out the had-comment screen with `OrderSteps.layout`. It fills the comment box by casting `findViewById(R.id.order_comment_content)` to EditText and calling setText. The return-order tests in the myewj package import that same product-package helper. The first-comment test builds a PNG by hand with Bitmap and FileOutputStream, then feeds it back through `receiveResult`. None of these helpers is specific to orders. They are generic view chores, and they sit in the wrong place.

I want `AppHarness` to own them: `text(view or activity, id)`, `type(view or activity, id, value)`, `layout(activity)`, `photo(file, w, h, color)` and `answer(activity, intent)`. I could keep growing `OrderSteps`, but cross-package tests would keep depending on a product-specific class. `AppHarness` is already imported everywhere. `text` and `type` need to accept both a View (like `card(screen, 0)`) and an Activity, because the return-order tests pass the activity directly. `text` has to read EditText content too, since one assertion checks the prefilled name field. For the photo flow, `answer` presumably pulls the next activity started for a result and delivers RESULT_OK with the given intent.

Each touched file loses its now-unused EditText, TextView, Bitmap or FileOutputStream imports. The old `OrderSteps.text` and `layout` probably stay only if something else still uses them, and that needs a look. Behaviour under test stays the same. The same strings are typed, the same toasts are asserted, and the comment still reaches the had-comment screen as `tvSecondComment`. The existing tests passing unchanged in outcome is the check.